The JD activity wires its event bus and its countdown timers through placeholder-named classes whose methods have opaque one-letter names, such as EventBus.c().e(this) and Observable.b(...).d(...).s(...).a(...). Nobody can tell what these calls do without tracing them, and the screen cannot be built against the published RxJava 1, RxAndroid and greenrobot EventBus libraries. The sibling screens (Pdd, Promotion, the index fragment) are moving to those libraries' public APIs. This activity should do the same, with no change in behaviour: one-second countdown ticks on the main thread, and event registration for the activity's lifetime.

Today onCreate calls EventBus.c().e(this) right after super.onCreate. onDestroy calls stopCountdowns, then super.onDestroy, then EventBus.c().g(this). The timer loop builds one chain per fastbuy window from Observable.b(1000L, 1000L, TimeUnit.MILLISECONDS). It applies .d(Schedulers.d()), .s(new CountdownFunc(...)), .a(AndroidSchedulers.b()) and finally .a(new CountdownAction(...)), and it stores the resulting Subscription in countdownSubscriptions.

Read against RxJava 1, the chain is interval(1000, 1000, ms), subscribeOn(computation), map(func), observeOn(mainThread) and subscribe(action). c().e and c().g are getDefault().register and unregister. Subscribe is the greenrobot annotation. I'll swap the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the org.greenrobot.eventbus types, and spell the calls out. Leaving this one screen on the wrappers while the others move is worse than untidy. If the old EventBus.c() is probably not the same instance as greenrobot's getDefault(), then events posted from migrated screens would silently never reach this activity. That would be an easy bug to miss.

The ordering stays exactly as it is. Countdowns stop before super.onDestroy, and unregister happens after it. Several things still need a look. CountdownFunc and CountdownAction must actually implement rx.functions.Func1 and Action1 for map and subscribe to compile. stopCountdowns probably calls an unsubscribe method under an unclear name, and it has to become unsubscribe() on rx.Subscription. The countdownSubscriptions field declaration should be checked too. Any @Subscribe handlers in this class need the greenrobot annotation, with a public signature that takes MessageEvent. The build file needs the rxjava, rxandroid and eventbus dependencies if they are not already there.

A test should pin down four things. After onCreate, EventBus.getDefault().isRegistered(activity) is true, and after onDestroy it is false. A MessageEvent posted on the default bus reaches the activity's handler. Each fastbuy window gets its first tick after one second and then one per second, delivered on the main looper. Once the activity is destroyed, all countdown subscriptions are unsubscribed, and no further CountdownAction calls reach the views.